Tests and other code cannot reach parts of CouponProgressViewModel: the cart repository, the added-carts and snapshot states, the pending cart-count snapshot, and the guide-update step are all private. Without that access, the coupon progress banner logic is hard to check directly. These members should be open to callers outside the class.

Right now CouponProgressViewModel takes cartRepository, addedCartsState and snapshotState as private constructor properties. pendingJob is a private var holding a CartCountSnapshot, and updateGuides is a private suspend function that returns a Boolean. That function hides the banner when there are no guides and clears lastBanner, so the next banner plays the first-exposure animation. None of this can be reached from outside, so the only way to exercise it is through the whole signal flow. I am dropping the private modifier on exactly these members. I am not adding accessors or test hooks, which matches how CartPurchaseHandler is opening its constructor properties. An internal or test-only annotation would be narrower, but plain public stays consistent with the neighbouring classes.

signals, userRepository, lastBanner and needsRefresh stay private. One catch is that pendingJob becomes a publicly writable var, so outside code can replace or clear it. Callers should treat it as state they inspect, not state they drive. A test should call updateGuides with an empty guides list and confirm that the next banner gets the first-exposure animation. It should also check pendingJob before and after snapshot handling.